The traffic cameras warning settings screen sizes its bottom spacer with a dp-to-px helper taken from an unclear class, `a_2`, inside the Firebase performance library's internal package. The app should use its own dimension helper instead, so the screen doesn't rely on another library's internals that may change without notice.

Right now `SettingsWarningsTrafficCameras` imports `com.google.firebase.perf.util.a_2` only to call its `dpToPx` twice. It takes the larger of 70 and 56 dp in pixels, truncates that to an int and converts it back with `pxToDp()` for the `Spacer` height. Depending on a class in a third-party util package is fragile, because its name and presence aren't part of any stable surface. The comment even refers to "a_2.g results", which doesn't match the `dpToPx` call next to it. I'll switch the import to `util.DimensionUtils` and call `DimensionUtils.dpToPx` with the same arguments. I'm keeping the existing max, truncate and convert-back chain rather than simplifying it to a plain 70.dp, so the resulting height stays pixel-identical. The comment should just say dpToPx.

I still need to confirm that `DimensionUtils.dpToPx` exists, accepts an Int and returns a numeric type compatible with `max(...).toInt()`. I also need to confirm it uses the same display density as the helper it replaces. A test should pin the spacer height against the truncated 70 dp value at a couple of densities.